When the player screen is opened with a track to auto-play ("AutoPlayTrack"), that track starts as expected. But after the user skips ahead and then rotates the device, playback should not be disturbed: it should stay on the current track and keep playing, not replay the launch track.

The launch intent carries the AutoPlayTrack extra, and the activity probably acts on it every time it is created. On a configuration change the same intent is delivered again, so a recreate likely re-selects the launch track. That would undo the user's skip, or restart or interrupt playback. The extra should be honoured only on the first creation. Gating it on a null saved state fits best, because rotation always passes a saved state. Stripping the extra from the intent is an alternative, but I still need to check whether other paths read the intent. Process death and restore should also not replay the track.

The test launches with AutoPlayTrack set to 1 and checks that the current item is tone_e5.wav. It then clicks next and recreates the activity. After idling, it asserts that the playlist index is 2 and that the service is still playing.